The test helper that simulates an incoming video message from a named contact fails to find the sender. It assumes every stub user's email is the name plus "@example.com", which isn't always true. The sender should be found by username, so these video tests work for any stub user.

Right now `video(String name)` resolves the sender through `server.findUser(name + "@example.com")`. That ties the helper to an email convention. If a stub user was created with a different email, or `findUser` matches on something else, `from` comes back null. The later `from.id` then throws before any video objects get put into `server.objects`. Tests call the helper with a username, so the lookup should match on username directly. The session user, `me`, is still read from the "userid" shared preference and looked up in `server.users`, the same as before.

I'll loop over `server.users.values()` and compare `u.username` to `name`, instead of changing `findUser`, which other callers may depend on. If more than one user shares a username, the last match wins. If none match, `from` stays null and the helper still fails, which is acceptable in test code. A test should create a user whose email doesn't follow the "@example.com" pattern, call `video` with that username, and check the .mp4 and .png objects are stored under that user's id.